The healstick procedure is cluttered with redundant casts. It casts literal ints to int, wraps boolean literals in parentheses, and casts null to EntityPlayerMP in the damage call. That last cast forces an import that exists only for it. The same clutter appears in other procedures that apply potion effects. I want these procedures to read as plain Java, with behaviour unchanged: the same damage amount, cooldown, effect durations, amplifiers and flags. Redundant noise like this makes the real values harder to review.

Right now the procedure reads the itemstack from its dependencies and calls func_96631_a with 2, a new Random and a null that is cast to EntityPlayerMP. When that returns true, it shrinks the stack by one and resets its damage to 0. Players then get a 200-tick cooldown. Any EntityLivingBase receives three PotionEffects, all with both flags false: field_76432_h at duration 0 and amplifier 3, field_76444_x at 12 and 0, and field_76428_l at 10 and 0. Every numeric literal except the 1 and the 0 in the shrink and damage-reset calls carries an (int) cast, and the booleans are wrapped in parentheses. None of this changes meaning, but it hides the values that matter.

The one cast I need to think about is the null. A cast on null can pick between overloads. I believe func_96631_a takes a single player parameter, so a bare null resolves to the same method. I should confirm there is no competing overload before I drop the cast. Once it is gone, nothing else uses EntityPlayerMP, so the import goes too. Int literals already have type int, so dropping their casts changes nothing, and the same holds for the boolean parentheses.

The same cleanup applies to the palaapple food procedure, the endium armor tick procedure and the handglader procedure, which also get their (int) and (boolean) casts removed. Each of those files may need its imports checked afterwards. Since behaviour should not change, a test only has to pin down the existing values: damage 2, shrink by one with damage reset to 0, a 200-tick cooldown, and the three effects with their exact durations, amplifiers and false flags. A clean compile is the main thing to check.